Clean up misleading and misspelled names across the app without changing behaviour. In the notification service, the day value read from the wallpaper intent is called `dayOfDecember`, which builds a calendar assumption into a value that the surrounding code only treats as a day. The bundle of extras for the details screen has a cryptic name. Elsewhere, `togleFullscreen`, `isLocalytcsEnabled` and `bulllepointsResId` are misspelled, and a local list view carries a member-style `m` prefix. These names make the code harder to read and search. The notifications, extras, preferences and analytics must keep working exactly as they do now.

When the service gets `ACTION_WALLPAPER_UNLOCKED`, it reads an int from `EXTRA_WALLPAPER_DAY`, looks up the wallpaper through `WallpaperManager.getWallpaperForDay`, and calls `handleActionWallpaperUnlocked`. That method builds a details intent whose extras go into a bundle, builds a cancel intent that carries the same day back, posts the notification, and then records the day with `Prefs.setDayNotificationShown`. The canceled branch reads the same extra, passes it to `setDayNotificationCanceled`, and reschedules. The variable that holds the day is called `dayOfDecember` in every one of these places.

The problem is only about naming. Every API the value reaches speaks of a "day": `EXTRA_WALLPAPER_DAY`, `getWallpaperForDay`, `INTENT_KEY_DAY_NOTIFICATION_OPENED`, `setDayNotificationShown`. Only the local name mentions a month, so a reader may think the service does calendar handling that it does not. I'll rename it to `day` in both branches and in the method parameter, which matches the vocabulary already used around it. I'll also rename the bundle `wdb` to `detailsBundle`, because it exists only to hold the extras for `WallpaperDetailsActivity`. I considered a longer name such as `wallpaperDay`. The method already takes the wallpaper as a separate argument, though, and the short name reads clearly beside it.

I'm keeping this a pure rename. The extra keys, request codes, flags and the order of the Prefs writes all stay exactly as they are. The extra keys matter most, because the cancel `PendingIntent` put into notifications refers to `EXTRA_WALLPAPER_DAY` by its key string and not by any Java identifier. Local and parameter names are not visible outside the class, so nothing that reads these intents is affected. The existing comments about the default of 0 and about `FLAG_UPDATE_CURRENT` overwriting the day extra still describe the code accurately, so they stay. Whether those behaviours are right is a separate question, and this cleanup does not touch them.

The same cleanup covers other classes, and a few of those renames need care. `togleFullscreen` is declared in `BaseVideoActivityV2`, called from its click listener, and overridden in `VideoFullscreenActivity`. The declaration, the call and the override must all change together. If the subclass kept the old spelling, the fullscreen activity would stop calling `finish()`. The `@Override` annotation there turns that mistake into a compile error, which is reassuring. `Utils.isLocalytcsEnabled` is public, and `WaaTabletApplication` calls it in several places. I'll rename all of them, and a project-wide search should confirm that no caller is left. Renaming `bulllepointsResId` in `BaseActivity.loadBulletPointsText` and `mAbsListView` in `WallpaperGalleryActivity` affects only those methods.

One risk is a missed occurrence inside a string, such as a reflection lookup, a layout `onClick` attribute, or a proguard keep rule that names `isLocalytcsEnabled` or `togleFullscreen`. The compiler would not catch any of these. I'll search the resources and configuration files for the old spellings before I finish.

Because nothing observable should change, tests should lock down the current behaviour rather than add new behaviour. A useful test sends an unlock intent with a given day. It checks three things: the details intent's bundle under `INTENT_KEY_BUNDLE_EXTRA` holds that day under `INTENT_KEY_DAY_NOTIFICATION_OPENED` and `INTENT_KEY_HANDLE_BACK_BUTTON` is true, the cancel intent carries the same day under `EXTRA_WALLPAPER_DAY`, and Prefs marks that day as shown. A second test sends the canceled action and checks that the same day is recorded as canceled. For the video screens, a test should confirm that pressing the fullscreen button in `VideoFullscreenActivity` still finishes the activity.